The download-list screens are hard to work on because of confusing class names. The class that holds one listed file (its path, name and modified time) is named like an adapter. The real adapter's name is misspelled ("recylerview"). The banner-ad helper is reached through a class named as an API client. Please give these classes clear, correctly spelled names that match what they do, and update every screen that uses them, including the Downloads fragment. The file list, search filtering and banner ads must behave exactly as they do now.

In the Downloads fragment, the banner comes from apiClient.showAppBannerAds(linearLayout, getActivity()), which is imported from the Video_status package and wrapped in a try/catch that swallows any exception. The file list jData is an ArrayList of recylerview_map_adapter. loadFiles fills it from the base folder, keeping only non-directory files that allinone classifies as video, audio, image or PDF. Each entry is built from the absolute path, the name and lastModified. The list is sorted newest first by comparing f2.getLastModifed() against f1's, then wrapped in a new recylerview_adapter. onQueryTextChange builds a filtered copy, matching getTitle() lowercased with contains, and sets a fresh recylerview_adapter on it.

The trouble is only in the names. recylerview_map_adapter is a plain value holder, not an adapter, so every reader has to stop and work out which of the two "adapter" classes is the real one. "recylerview" is misspelled in both, which makes searching for them unreliable. Using apiClient for a banner-ad call suggests networking, not ad display. I plan to rename the holder to recyclerviewItem, the adapter to recyclerviewAdapter, and move the banner helper to BannerAds in the same Video_status package.

I could keep the old classes as thin subclasses or forwarders so call sites can move over gradually. Java has no type alias, though. A subclass would leave two names for the same thing, and a forwarding apiClient method would keep the misleading name alive. The callers are a handful of screens, so a single rename across all of them is cleaner. The compiler then flags any place I miss. Whether apiClient still has other real API duties, or can go away entirely, needs a look before I touch it.

Besides this fragment, both activities named recyclerview declare jData, loadFiles, the comparator and the adapter construction with the old types, and down_mp4downloader calls the banner helper. All of these need the new names. The holder and adapter class files have to be renamed themselves, and so must anything that refers to them by string, such as ProGuard keep rules, which I should check. The accessors getTitle and getLastModifed keep their current names in this pass, so the sort and filter code changes only in its type parameters.

Behaviour should not move. The constructor arguments, the descending lastModified order, the case-insensitive substring filter and the rebuild-then-notifyDataSetChanged flow all stay as they are. One recyclerview activity logs banner failures to Crashlytics, while this fragment swallows them silently. I am leaving that difference alone because it is outside the rename. When listFiles returns null, the fragment still does nothing: nothing is added and no adapter is set. jData is still never modified by the search, so clearing the query shows every file again.

Verification starts with a clean build, since a missed reference will fail to compile. Beyond that, a test should check a few things. A folder containing files with different modified times lists the newest first. Directories and unsupported file types are excluded. A mixed-case query matches titles case-insensitively, and an empty query returns the full list. On the screen itself, the banner should still appear in the fragment's container after the helper is reached through its new home.